When the system kills the heads-up call notification service while it is ringing and then restarts it, the restarted service gets no intent. It comes back without the caller's details and sends no delivery receipt. After a restart it should show the same caller again and send the receipt again.

Right now onStartCommand returns START_STICKY. When the system restarts the service after killing it, the intent is null. The guard on intent and extras then skips all field assignment. The fields keep whatever this instance holds, and a freshly created instance holds nothing useful. The existing comment also says no delivery receipt is sent in that case. So a restarted ringing notification can lose the caller's name, image and other data.

Returning START_REDELIVER_INTENT makes the system restart the service with the last intent it was started with. The existing extras-reading path then fills the fields again with no other code changes. I keep the null/extras guard, because a start without extras should still leave the fields as they are. I rewrite both comments to match the new behaviour.

The side effect is that the delivery receipt goes out again on redelivery. I need to check whether the receiving side tolerates a duplicate receipt. A test should kill the service while it is ringing and confirm that it restarts with the same caller data.